The data binding classes, ButtonBarBinding among them, call and override the binding runtime through one-letter names: l, m and u. The real library names are mapBindings, onFieldChange and setVariable. Until they use those names, these classes do not line up with the standard ViewDataBinding contract.

Right now ButtonBarBinding's public constructor maps its 4 view slots through ViewDataBinding.l(view, 4, null, sViewsWithIds). It overrides m(int, int, Object) to refuse every field change. It overrides u(BaseViewModel) to cast the argument to DeleteInfoViewModel and store it in actionState. Those names and signatures don't match the standard ViewDataBinding API, so I am moving to the library's own methods. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes a variable id and a plain Object. With that, the BaseViewModel import is no longer needed.

The behaviour should stay the same. onFieldChange still returns false. setVariable still casts, so a different model type throws ClassCastException and null is stored. It returns true and ignores variableId. The same rename has to happen in the sibling bindings and in the superclass ActionButtonsBinding2. Callers of u, m and e probably need a look too. A test should check that setVariable stores a DeleteInfoViewModel and that onFieldChange returns false.